Tapping the favourite button a second time in a photo's detail view should un-favourite it. The button should go back to its empty-heart icon and the photo should leave the saved favourites list. Today there is no test covering this toggle-off path, so a regression there could go unnoticed.

The photo tests already cover tapping favourite once: the photo shows up in the favourites screen and in Paper's "Favourate" book. Nothing covers the reverse. If the favourite button only ever adds, or if the icon updates but the stored list does not, users cannot undo a favourite. I want a test that opens the first photo with the existing openFirstPhoto helper and clicks detail.binding.controlBar.favoriteButton twice. It then checks two separate things: the visible state and the persisted state.

For the visible state, I cast the button to ImageView and use Robolectric's shadowOf on its drawable to confirm it was created from R.drawable.icon_photo_favorite_boder_green, the unfilled icon. For the persisted state, the list read back from Paper under "Favourate" must be empty. A double add, or a removal that misses the stored entry, would leave it non-empty. That needs an ImageView import. Whether the toggle logic itself needs a fix still needs a look.